The billing manager cannot be handed to the billing client as its own connection and purchase listener. Connection setup, service disconnects and purchase updates therefore have no direct path back into it, and the retry path has nothing to pass when it reconnects. The class also leans on a handful of helpers with unclear names and behaviour for simple jobs: building params, copying lists, empty results, iteration and logging. The wanted outcome is a manager that receives those callbacks itself. The purchase entries also need a way to read the current purchase mode and to ask the store again. All of this should use plain, readable library calls.

Today `BillingManager` is a plain final class. It owns `billingClient` and has `onBillingSetupFinished2`, `retryConnection`, `dispatchProductDetails` and `queryProductDetails`, but it implements none of the client's listener interfaces. The reconnect runnable is meant to call `manager.billingClient.startConnection(manager)`, and that only compiles if the manager is a `BillingClientStateListener`. `ProductQueryListener` is being made to implement `PurchasesUpdatedListener` and `ProductDetailsResponseListener` for the same reason. The callback plumbing has to be real interfaces, not loose methods that happen to share a name.

So I make the manager implement `BillingClientStateListener` and `PurchasesUpdatedListener`. I route each callback to code that already exists rather than duplicating it. Setup finished goes to `onBillingSetupFinished2`. A disconnect goes to `retryConnection`. A purchase update goes to `dispatchProductDetails` with the restoring flag set to false, because a live update is not a restore from the store. I keep the bodies thin so the existing logic keeps a single home. The purchase entries also need to read the mode and trigger a re-query. Thin `getState` and `refresh` wrappers over `getPurchaseMode` and `queryProductDetails` do that without exposing anything new about how either works.

The second part is swapping the unclear helpers for standard equivalents. `H1_2(26, false)` is only used as a builder whose `q` field receives the product details, so `ProductDetailsParams.Builder` is the honest type. `C_2.p(list)` is used to snapshot lists, so I use `List.copyOf`. `T_2.u` is handed to listeners as the empty purchases list, so I use `Collections.emptyList()`. `q0_2.f` logs a message with a tag, so `Log.w` fits, since the message is a warning about input. The iterator variable becomes a plain `ListIterator`, which drops the `ProductIterator` import. I could have kept the helpers and only added the interfaces, but their semantics are unclear enough that anyone reading the query path has to guess, so replacing them in the same pass is worth it.

There are some edge cases to keep in mind. `List.copyOf` throws on a null list or on null elements, and I do not know whether `C_2.p` tolerated those. The product list is built locally, so that is probably fine, but I should check how the params list gets filled. `List.copyOf` also never returns null, so the "must be set to a non empty list" check after it becomes unreachable. I leave it for now rather than change the exception behaviour quietly. `Collections.emptyList()` is immutable, so I need to check that nothing downstream of `onPurchasesUpdated` adds to the list it receives. The `R` import is probably wanted for the product id lookup; I should confirm it is used in this file, or drop it.

Beyond this class, `RetryRunnable` and `ProductQueryListener` move in step. Wherever the client is built or `startConnection` is first called, I should look at whether the manager is now passed as the listener there too. That would make the first connection and the retried one go through the same callbacks.

Tests should pin several behaviours. `onBillingServiceDisconnected` should lead to a retry. `onBillingSetupFinished` should reach the existing setup handling. `onPurchasesUpdated` should dispatch with the restoring flag false. `getState` should match `getPurchaseMode`, and `refresh` should do nothing before setup has finished. When the client is not ready, `queryProductDetails` should hand the listener an error result together with an empty list. A param-building test should check that the offer token still lands in the params list passed to `launchBillingFlow`.